When the user swipes between the two pages of the tabbed fragment, the underline moves but the checked radio button stays on the old tab. Tapping the tab that looks active then does nothing. Swiping should check the matching tab, so tapping the other one switches back.

Right now onPageSelected in TabPageChangeListener only swaps the underline drawables on fragment.rb0 and fragment.rb1. Page 0 gets the main_bottom_color bar under rb1, and the other page gets the fatult_stripe drawable. The check state is never touched, and the method's comment says so on purpose. So after a swipe the RadioGroup still thinks the old button is checked, and tapping the other tab never fires a check change. The tabs and the pager get out of sync. The fix is to call setChecked(true) on rb0 for position 0 and on rb1 otherwise, at the top of each branch, and to update the doc comment.

One thing needs a look first. The tab's check-change listener probably calls setCurrentItem. Checking from here could then loop back into the pager. It should settle because the page is already current, but I want to confirm there's no flicker or double work. A test should swipe to page 1 and assert rb1 is checked, then tap rb0 and assert the pager goes back to page 0.